The trails map screen, where a patroller's recorded track for a chosen station and time range is replayed, misbehaves in several ways. After the station list loads, the loading indicator can stay on, and it never goes away if there are no stations. Re-selecting the current patroller after a refresh sometimes fails to match them. That update is also pushed from a background thread in a way LiveData does not allow. Loading a new track can resume playback partway through instead of at its start. The view model's code is hard to read and should be clear enough to maintain.

The view model works through helpers whose names, such as j_2, i_2, e_2, h_2 and t_2, say nothing about what they do. Context shows what they are. j_2.c and j_2.e format and parse timestamps against patterns held in i_2. h_2 binds an Rx chain to the view model's lifecycle. e_2 is the subscribe proxy, whose a() subscribes. The ticker builds an observer from a consumer and three default handlers, then keeps that observer as the "started" marker. I want to replace all of this with the usual RxJava types (Observable, Scheduler, Consumer, Disposable), the RxLife binding and TimeUtils with the DateUtils patterns. The behaviour should stay the same: today's midnight as the begin time, plus 86,399,000 ms for 23:59:59 as the end, both in the minute format. For the ticker, the Disposable returned by subscribing the consumer becomes the guard. I could keep hand-building the observer, but subscribe(consumer) already supplies the default error and completion handling.

The station request calls showLoading and never hides it on success. The comment in it assumes that posting the first station as the default selection will lead on to the patroller request. But that request calls showLoading itself. And when allStationName is empty, nothing follows, so the spinner stays up. I plan to call closeLoading at the start of onSuccess and let the patroller request show its own indicator. Keeping the loading open across two requests would tie the UI to a chain that does not always continue.

In the patroller callback, the current selection is found again by comparing getId() with ==. Since getId() is then called with equals, it is probably a boxed Long. Boxed values compare by reference, so ids outside the small cached range may fail to match. The code would then fall through to the fallback selection and lose the user's choice. I'll compare with equals.

The same branch calls setValue while the fallback below uses postValue. The callback is observed on the same scheduler as subscribeOn, which is a background one. setValue off the main thread throws, so this should be postValue, like the rest of the branch.

Playback keeps nowPosition across tracks. The existing comment admits that a new track continues from the old index, or rewinds on the next tick if that index is past the new end. So a new track can start mid-way, or jump. I'll reset nowPosition to 0 where the move path and locations are cleared, so each new track plays from its first point. Along the way I'll give the raw HashMap parameter maps the type HashMap<String, Object>. The keys (stationId, userId, date.begin, date.end) stay as they are. The other view models are moving to the same libraries, so this file fits the rest of the project.

Tests should cover several points. The default begin and end strings should be today's 00:00 and 23:59 in the minute format. A refreshed patroller list should re-select the current patroller, including one whose id is outside the cached small range. The loading indicator should close after stations load, including when the list is empty. A second track should start playing at index 0. Repeated calls to start the ticker should create only one subscription.